The footprint (browsing history) screen no longer builds against the current confirm dialog, product adapter, presenter and base activity APIs. It should again delete a single record after confirmation, clear all history from the title bar's right button, and show the loading indicator when a product-type event arrives, behaving as users expect.

FootprintActivity still calls the old API surface. The showDialog lambda registers its confirm action through alertDialog.setConfirmCallback. The right title-bar click calls presenter.clearFootprint(). getProdType calls attachContext(this). When the time and product adapters are built, the delete handler reaches FootprintProductAdapter through a method named a, whose purpose is unclear from its name. The confirm dialog now exposes its callback as an assignable confirmCallback property, so I assign the lambda instead of calling a setter. The lambda still calls deleteFootPrint(id, position, offsetTotal) and then dismisses the dialog.

The adapter's delete hook gets a descriptive name, setOnDeleteListener, taking the same showDialog function. For "clear all", I route through the presenter's deleteFootPrint with no arguments. This probably relies on an overload or default parameters meaning "everything", which I need to confirm in the presenter. For getProdType, showLoading(this) is what the view should do. The same substitutions are needed wherever else these dialogs and handlers are used. A test should check that confirming deletes exactly one record, that the right click clears everything, and that a ProdTypeEvent shows the loading dialog.